The instant-messaging listener class that turns incoming custom messages into chat objects and system broadcasts has gathered some clutter. It casts custom elements into throwaway locals named `text`, names the broadcast intents `intent1` through `intent4`, and resets its static singleton through `this`. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. I'd like a readability cleanup of this listener that leaves message parsing, broadcast actions, extras and singleton reset behaving exactly as they do today.

Right now the listener walks each message's elements in two places. When an element is `Custom`, it casts it into a local called `text` and passes that to `AiAiUtil.getMessageContent`. The name is misleading, since the element is a custom element and not a text one, and the local is never used again. I'm going to inline the cast straight into the `getMessageContent` call. The `data` string and everything that happens with it afterwards, the JSON parse into `ChatDo` and the blank check followed by `continue`, stay as they are.

In the system-message switch, the `MORRA_RESULT`, `FINISH_GAME`, `NEED_EVALUATE` and `NEED_UPDATE_USER_INFO` cases each declare a numbered intent, presumably to avoid clashing with the `intent` variable declared in an earlier case within the same switch scope. Numbered names say nothing about the intent's purpose. Where extras get attached, as with the morra result (`Message` and `mid`) and the evaluation request (`Message`), I'll give the variable a descriptive name such as `resultIntent` or `evaluateIntent`. The new names must still avoid `intent`, because the switch shares one scope. For `FINISH_GAME` and `NEED_UPDATE_USER_INFO` nothing is attached, so I'll build the intent inline inside `sendBroadcast`. The action constants, extra keys and values, and the broadcast target `AiAiApplication.getInstance()` have to match exactly. If any key were mistyped, receivers would quietly stop getting their data.

`clear()` assigns `this.instance = null`. `instance` is presumably the static singleton field, and reaching a static through `this` is legal but misleading, and it triggers a lint warning. Writing `instance = null` has the same effect and makes the static nature obvious. I'll also check that `instance` really is static. If it is an instance field, the two forms still behave identically.

No other files should need changes because no signatures change. There's nothing new to test in terms of behaviour. What existing or quick tests should pin down is that each system message type still broadcasts the same action with the same extras, that custom elements still get parsed, and that after `clear()` the singleton accessor hands back a fresh instance.